Under a German locale, typing a bike trip value with a decimal point, such as "12.5", stores 125 instead of 12.5. Values written either the locale's way ("12,5") or the plain way ("12.5") should both give 12.5, so users can type either without silently corrupting their trip distance.

`parseDouble` first tries `NumberFormat.getInstance(locale)`. It accepts that result only when the parse consumes the whole trimmed string. Otherwise it falls back to the plain format. In German, "." is the grouping separator, and grouping is on by default. So "12.5" parses completely as 125, the full-length check passes, and the plain fallback never runs. The fix is to turn grouping off on the format before parsing. Then the locale parse stops at the "." and the position falls short of the text length. "12.5" therefore reaches the plain path and becomes 12.5, while "12,5" still parses in the locale.

The trade-off is that grouped input like "1.234,5" no longer parses in the locale, and it probably yields 0 through the fallback. For trip values I accept that, and I document it in the javadoc. A test should set `Locale.GERMANY`, enter "12.5" as trip 1, check that exactly one trip set reaches the device, and confirm the value reads back as "12,5".